The device repair screen no longer builds against the shared pub utils. Its call that reads the serial-number extra and its call that closes the screen no longer match what that utils package now offers. The screen needs to compile again and behave as before: read the serial number, defaulting to empty, and close after opening the completion screen.

Today DeviceRepairActivity reads KEY_SERIAL_NO through a top-level getStringExtraOrDefault(intent, key, default) and closes itself after onRepair success through an imported finish(this) helper from com.hikvision.ys.pub.utils. The pub utils now expose getStringExtraOrDefault as an extension on Intent, taking only the key and a default. They probably no longer carry a standalone finish helper. So the activity's old calls won't resolve.

I'll call intent.getStringExtraOrDefault(KEY_SERIAL_NO, "") and drop the finish import in favour of the activity's own finish(), which does the same job. I'm not adding a local wrapper to keep the old call shape, because the extension form is what the shared file now offers. The blank check and the flow that starts DeviceRepairCompleteActivity and then closes this screen stay as they are. Other callers of the old helpers probably need the same update and are worth a search. A test should check two things. A missing extra must yield an empty serialNo. Completing the repair must start the completion activity and finish this one, so back does not return to the countdown.